The quick balance history shows debits and credits the same way. The amount text is cleaned down to digits and dots, so "-1,234.50" and a credit of 1,234.50 end up identical. Users cannot tell money going out from money coming in. Each history row should carry whether it is a debit or a credit so the list can show the difference.

Right now the loader picks the credit amount unless it is null, empty or "-". In that case it falls back to the debit amount. Either way it strips everything but digits and dots, which removes the sign along with commas and currency text. The AccountHistory rows that come out hold only the unsigned amount, so the direction is lost. I could keep the minus sign in the amount string. But other code probably parses or formats that field and expects plain digits. I'd rather record the direction alongside the amount, based on which branch was taken: "credit" by default, and "debit" when the code falls back to the debit column.

Both AccountHistory constructions, the one after a new DateHeader and the one for the same date, need the extra argument. I still need to check that an AccountHistory constructor taking a twelfth string exists. I also need to check that the adapter reads the flag. A row with both columns blank counts as a debit, which matches the current fallback. Tests should pin down that a row with only a debit gets "debit", that a row with a credit gets "credit", and that the amount stays unsigned.